The washing-effect dialog is hard to read. Its fields are declared with the fully qualified java.util.List even though List is already imported. The padding values are held in variables named dimensionPixelOffset, dimensionPixelOffset1 and so on, so it is easy to pass them to setPadding in the wrong order. Loop variables are named oldbean and s. The method that adds a user-typed effect is named as if it updated the merchant on the server, but it only adds the effect locally. Please clean up these names so the code says what it does. Behaviour must not change at all.

WashingEffectDialog builds a FlowLayout of TextViews, one per WashEffectBean.ListBean. It pre-checks the entries whose titles appear in oldWashList. It appends a "自定义" view that opens an input dialog for custom effects. On submit it collects the checked titles from objects into a comma-joined string and newWashEffectList. The logic is fine. The problem is that the names mislead or say nothing, and that makes the code harder to check.

The worst case is the padding. Both the item views and the custom "自定义" view read four dimensions into dimensionPixelOffset through dimensionPixelOffset3 and call setPadding with the order 0, 2, 1, 3. That is correct, because setPadding takes left, top, right, bottom and the suffixes map to left, right, top, bottom. But a reader has to cross-reference the resource names to confirm it. I will name the locals paddingLeft, paddingRight, paddingTop and paddingBottom. Then the call reads as left, top, right, bottom on its face, and any slip in the order is obvious. I will keep the same four dimens and the same argument mapping, so the pixel values stay the same. I considered a shared helper for the two padding blocks, but that would move code around. This is a pure rename, and it is easier to review if nothing moves.

The method upDateMerchantWashEffect is misnamed. Its own doc comment says the custom effect is only added locally and pre-checked, and that it reaches the server only on the next submit. The name suggests a network update to the merchant, which a maintainer could easily misread. I will rename it addCustomWashEffect. It is private and, as far as I can tell, called once, from the input dialog's confirm path after the TextUtils.isEmpty check. I will still search the rest of the class for any other caller before renaming.

The smaller renames follow the same idea. The loop variable oldbean holds a String, not a bean, so it becomes oldWash. The variable s in the submit loop is a ListBean, so it becomes bean. The fields list and objects use java.util.List even though java.util.List is imported, so plain List is enough. I will leave the field names list and objects alone. They appear in many places, and changing them would widen the edit beyond what is needed.

There are a few edge cases to keep intact. The null-or-empty title skip in the submit loop must stay ahead of the isCheck test. The leading comma that sb builds must stay as it is, because whatever code strips it, or relies on it, probably expects that format. The toast and dismiss on an empty trimmed input must stay unchanged. oldWashList is cleared after the first build so that a deselection survives a rebuild, and the rename inside that loop must not change that. Since no public signature changes, no other file should need edits.

Tests should show that nothing moved. An item view and the custom view should both get padding equal to the left, top, right and bottom dimens, in that order. Pre-selection should check exactly the beans whose titles match oldWashList. Submitting with a mix of checked, unchecked and empty-title beans should produce the same comma-prefixed string and list as before. Adding a custom effect should append a checked bean locally without any network call.